In GamePanel, the method that draws the in-game modal for most game types is still named as if it only served dominoes. It now handles chess, checkers, connect four, tic-tac-toe, jackaroo, ludo, snakes and others as well. The misleading name confuses anyone reading the render dispatch or the comments that mention it. It should get a neutral name that matches what it does, with every reference updated to match. No behaviour should change.

Right now the main render path checks the game type. For a long list of types, including "chess", "checkers", "c4", "ttt", "jackaroo", "ludo" and "snakes", it hands off to renderDominoModal and returns. That method builds the header and game body inside the modal, so the "Domino" in its name is a leftover from when it probably served only one game. The name also leaks into comments: the field comment on dlg/box, the javadoc on btn explaining that buttons land in the modal, and the note about the shared selection-key reset. All of these describe the method by its old name, so a reader who goes looking for domino-specific logic finds general logic instead.

I'll rename the method to renderModal. That is short, matches the section header comment about the game modal, and doesn't tie it to any game list that may keep growing. A name that lists the types would go stale the next time a game is added. The rename is private and within one class, so only the one call site and the three comments need updating. There's nothing to test beyond the build still compiling and each listed type still opening the modal the same way. It's worth a quick search of the project for any remaining mention of the old name.